The Robolectric screen tests each set up their own stub server and login state, and they do it in different ways: some restart the stub once per class, some before every test, and each clears the logged-in user by hand. State can leak between tests. Every test should start from one consistent, fresh setup.

In MyOrderListActivityTest, a @BeforeClass method calls StubServer.restart() once for the whole class, and an @After method sets UserConstant.userInfo to null. So every test in the class shares one stub server's state. Sibling test classes copy this with small differences. MyCollectionActivityTest restarts the stub in @Before, while others, such as FormCreateActivityTest and MessageActivityTest, also set a seeded user in @Before. These differences are what let a test's result depend on the tests that ran before it.

I'm moving this setup into shared JUnit rules in a TestScreens helper. FreshStub covers the restart-and-logout case, and LoggedIn covers classes that also need a user. Each class then declares one @Rule field. A rule is better than a shared base class because JUnit applies it around each test with no inheritance, and it doesn't clash with an @After that a class still needs for its own statics, such as userGuWen in KeFuPhoneDialogTest or LoginManager.mInstance in LoginActivityTest. FreshStub must restart the stub before every test and clear userInfo afterwards. For this class, that means a restart per test instead of once per class, so I should check that the suite still runs in reasonable time. A test should pin down that a write made by one test, such as a new order or a collection, does not show up in the next one.